On the second step of the work-loan application, the phone field always shows the logged-in user's name. Any number the applicant typed earlier is lost when the screen refreshes, even though it was saved to the loan record. The field should show the saved number and fall back to the user's name only when none is saved.

Right now refreshViews in WorkStepApplyTwoAty sets telEdit from MainApplication.getUserInfo().getUserName() every time. saveInputs writes the field back to the loan record's userName, so what the user edits is stored but never read back. The stored value and the screen disagree. The fix is to read gladlyStuLoan.getUserName() first, and fall back to the logged-in user's name when that is empty, which I check with TextUtils.isEmpty. I'm not taking the other route the code suggests, dropping the record value and always using the account name, because that is exactly what throws away the user's input. The fallback still matters for a fresh record, where the field should be pre-filled with the account phone.

The test in WorkStepApplyTest already checks that the field starts with user.phone. That covers the empty-record case, assuming the test starts from a fresh record. I'll extend it to type a different number, 13912345678, into telEt before moving on. The expected loanContactInfo mobile then becomes that typed number, which shows the edit is the value that gets through to the submitted section.